Setting a local mailbox password stores a hash that James does not accept, so the new password probably does not work for mail login. The stored value should be the complete base64 text of the password's SHA digest, the form James compares against.

EBMailUtil.digestString computes the digest and writes it into a base64 stream from MimeUtility.encode over a ByteArrayOutputStream. It then reads the buffer without ever closing the encoder. A base64 encoder can only emit whole 3-byte groups until it is finished. A SHA digest is 20 bytes, so the trailing bytes and their padding probably stay buffered and never reach bos. The pwdHash written to James's users table is therefore the truncated base64 text. James compares the full text, so the two never match.

The fix is to close encodedStream before reading bos. That keeps the existing MimeUtility path and output format for every caller. A plain flush() may not force out the final partial group, while close() finishes the encoding. Switching callers to a different encoder would be a wider change. Closing may also append a line terminator, so the test compares hash.trim() with java.util.Base64 applied to the SHA digest of "pw"+s in ISO-8859-1. The test also keeps checking that the untrimmed value matches what lands in the users table.